Picking an image from the Downloads provider can crash the app. When the document ID of a downloads URI is not a plain number, resolving the file path throws. In that case path resolution should simply give no path, so that picking a file never brings the app down.

In the "com.android.providers.downloads.documents" branch, the code passes docId straight to Long.valueOf and appends it to the public_downloads content URI. The other branches check split.length before using the parts, but this one assumes the ID is numeric. Some devices and provider versions probably hand back non-numeric IDs, such as a prefixed string or a raw path. Long.valueOf then throws NumberFormatException, and nothing above it in this method catches that.

I'll wrap the URI building and the getDataColumn call in a try block that catches only NumberFormatException and returns null. Checking with a regex first would be more code for the same result. Catching broader exceptions could hide real query failures. Callers should already treat null as "no path", since getDataColumn can probably return null too, but that is worth a check. A test should give a non-numeric docId and expect null with no crash, and a numeric docId should still query the provider as it does now.